The list adapter and its item binder depend on a non-standard `databinding.flow` package and reach into unclearly named internal fields to get the current list and the binding's root view. They should use the standard AndroidX data binding library and its public API, so the code builds against the normal library.

Right now `BindingAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `databinding.flow`, and `ItemBinder` imports `ViewDataBinding` from it. `onBindViewHolder` pulls the item through `d.f.get(position)`, and `BindingViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. Those single-letter fields are unclear and tie the code to internals of that package. The public equivalents exist. `ListAdapter` exposes `getCurrentList()`, and `ViewDataBinding` exposes `getRoot()`. I'll switch both imports to `androidx.databinding` and call those methods. I keep the `(BindingViewHolder)` cast, since `onCreateViewHolder` only returns that type.

`ItemBinder` has to move to the same `ViewDataBinding` type, or the `VDB` bound won't match. Other files that still import `databinding.flow` need a look, as does the build configuration enabling data binding. A test should check that a submitted list binds each position's item to the right row binding, and that the holder's `itemView` is the binding's root.